The coin reward screen does not build against the current wallet, core and ad code. Its listeners call two methods the activity lacks: one that opens the wallet dialog and one that fetches the balance again from the server. Several of its references are also out of date: the number formatting helper, the coin dialog factory, the withdraw confirmation callback, the ad callback and the view model setup. The screen should compile again. From it, users should be able to open the wallet dialog loaded with the wallet's coin item, the same way the reward pages open it, and see a refreshed balance.

Today CoinRewardActivity expects APIs that no longer match. It imports formatDecimal from utils and calls createCoinDialog as an extension on the coin count. WithdrawDialogListener implements ConfirmDialog.ConfirmCallback. The ad callback class overrides onAdLoaded, which AdCallback probably does not declare, since the reward page's own AdCallback object also drops the override. The CoinCashGoodsViewModel lazy passes a CreationExtrasProvider built from null and the activity. Its listeners also call showWalletDialog and refreshBalance, and neither exists on the activity. That is the core of the break.

I add the two missing methods. For showWalletDialog I follow how the reward pages open the wallet dialog. I build it with createRewardDialog from the core package. I put the JSON of WalletManager.getCoinBalance() into a Bundle under the encoded key and show it on supportFragmentManager with the encoded tag. The balance can be null. Because of the safe call, itemToJson is skipped and toString() stores the text "null" rather than crashing. The dialog probably has to cope with that, and I should check it. refreshBalance just launches WalletManager.startRefresh in lifecycleScope, so it stops with the activity. I could write a separate wallet path here instead, but reusing the reward pages' route keeps both screens the same.

For the rest I make the smallest fixes. formatDecimal now comes from common. createCoinDialog takes the count as an argument. The listener implements EmpowerFragment.EmpowerListener, because ConfirmDialog is now a typealias for EmpowerFragment and has no ConfirmCallback of its own. onConfirm stays the same, but I still need to check whether EmpowerListener also requires cancel; EmpowerFragment.onEmpower implements both, so it probably does. onAdLoaded becomes a plain function. I drop the CreationExtrasProvider argument and import defaultViewModelCreationExtras, along with Bundle and createRewardDialog.

A test should check that showWalletDialog adds the reward dialog to the fragment manager, with arguments holding the coin balance JSON or "null" when there is no balance. It should check that refreshBalance calls WalletManager.startRefresh. It should also check that the confirm path of WithdrawDialogListener still reports the analytics event and reaches the dialog's activity.